When a remote service fails, several screens either say nothing or say too little. An upload that cannot reach the service dismisses its progress dialog without any message, so the user cannot tell whether the photo went up. The weather screen's behaviour on an error page instead of data also needs confirming. The destination list's database cursor should be released when the screen goes away rather than left open. The wanted outcome is visible failure messages ("Failed Uploading Photo..", "Error Fetching Data"), released cursors, and tests that hold these behaviours in place.

Today the upload task in DestinationDetailsActivity returns null for bad arguments or an unparsable response, and its comment says outright that a null result shows no toast. The existing test, uploadWithServiceUnreachableEndsQuietly, locks that in: it runs offline, waits for the progress dialog to close, and asserts there is no latest toast at all. So a user whose upload silently failed sees the dialog disappear and nothing else, which looks the same as success. The LoginActivity result handler has the same gap for a missing or unreadable answer.

I want every failed outcome to say so. In the upload's post-execute, the null branch gets a "Failed Uploading Photo.." toast with no reason appended, since there is none to give; the non-null failure path keeps appending the reason from result.second. The dialog dismissal already runs for every outcome, so that part stays. I rather flip the test than keep it: it becomes uploadWithServiceUnreachableSaysItFailed and expects exactly "Failed Uploading Photo..". Dropping assertNull leaves that import unused, so it goes.

For weather, the current test only covers the happy path. I keep the intent from the details screen's weather button in a local so I can launch WeatherActivity a second time with it, this time while the stubbed service answers with an HTML "Service Unavailable" page. The test waits for the progress dialog to stop showing and expects the latest toast to be "Error Fetching Data". Whether WeatherActivity already raises that toast on a body it cannot parse still needs a look; if it swallows the parse failure, it has to toast there too. The method now declares throws Exception because the answering helper probably throws.

The cursor side is a resource leak. DestinationSearchActivity hands a SimpleCursorAdapter to the list and never closes its cursor, so I add an onDestroy that closes it when the adapter exists; the adapter may be null if creation bailed early, hence the guard. DestinationActivity probably needs the same treatment, and that is what the list test exercises. In the upload picker path, the cursor over the chosen image is only used inside the branch that starts the upload, so the other branch should close it rather than drop it. I considered closing cursors in onPause or switching to a loader, but onDestroy matches the lifetime of a plain ListActivity adapter and keeps the change small.

To test the list, I keep the ActivityController from buildActivity instead of only its activity, so after checking the rows and waiting for the first image to load I can call destroy and then assert that the CursorAdapter behind the list view reports its cursor closed. That needs imports for ActivityController and CursorAdapter. The destroy must come after the image wait, otherwise a background load might still be touching the view.

Edge cases: the earlier zero-count assertion before locating still builds a separate activity that is never destroyed, which is fine for the assertion but means only the second instance checks closing. The detail screen also now writes "Fetch Content Failed" into the details text on a JSON error rather than leaving the placeholder, and the login screen toasts "Login Failed..." without a reason; those belong in their own tests. The test should pin down the exact toast strings, the closed cursor after destroy, and that dialogs still end up dismissed on failure.